The modal form sheet always treats the very top of its parent as the expanded position. Layout and nested scrolling both pin it to 0. Expanded sheets should instead rest at the configured expanded offset, and dragging up should stop there. Separately, touch tracking loses the touch-down position, which makes the drag calculations that follow unreliable.

At present, when onLayoutChild sees SheetState.StateExpanded, it offsets the child by 0. In onNestedPreScroll, scrolling up clamps only once newTop drops below 0: it consumes child.top and moves the child by -child.top. Both places hard-code 0 as the expanded top, so any expanded offset is ignored. I want getExpandedOffset() to be the single source of that position. Layout should offset by it. The up-scroll clamp should trigger when newTop falls below it, consume child.top - getExpandedOffset(), and move the child by the negative of that consumed amount. That way the sheet lands exactly at the offset, and the scrolling view receives the remainder of dy. I'll update the comment's worked example so it states the offset it assumes. With an offset of 0, behaviour matches today's.

In the touch handler, ACTION_DOWN currently resets initialY to -1. Any later drag math that reads initialY then starts from a sentinel rather than the real touch point. I'll record event.y.toInt() there instead. I should still check that whatever compares initialY against -1 behaves correctly with this change. Tests should pin down three things: the expanded layout top equals getExpandedOffset(); a large upward nested scroll stops at that offset with consumed[1] equal to top minus the offset; and initialY matches the down event's y.